The tests for the Iberpay part cover the reachability API, the payment hook that appends the offset time, and the conversions of the outward and inward files. Nothing yet checks the upload of the clearing directory, ESIBER.CLEARING.DIRECTORY.UPLOAD. That routine reads a line of an uploaded file, turns it into a CA.CLEARING.DIRECTORY entry input through OFS, and records the upload on the channel's parameter. A wrong column, date format or key would go unnoticed and break reachability lookups later. I want a test that shows one uploaded line becoming a correct directory entry and the upload being recorded. The class comment should also mention the upload.

The test class has cases for ESIBER.SEPA.IBERPAY.REACHABILITY, ESIBER.APPEND.OFFSET.TIME, ESIBER.OUTWARD.SPL.CHARS and ESIBER.SEPA.END.DATE. Each one builds a company with `company()`, writes records with `RunSupport.record` and calls the routine with `RunSupport.run`. The clearing directory upload is the part of part 152 that feeds the data reachability depends on, and no case exercises it yet. I will add one and extend the class Javadoc so it names the upload next to the other routines.

The routine needs a few records in place before it can run. It needs an F.EB.FILE.UPLOAD record, UP1, which carries the source file name dir.txt. It needs an F.CA.CLEARING.DIRECTORY.PARAM record for the channel SNCE. On that record, REACHABILITY.KEY.FIELDS at position 4 lists BIC and PAYMENT CHANNEL, which is what the alternate key is built from. It also needs the version CA.CLEARING.DIRECTORY,ESIBER.UPD.CA in F.VERSION, because the record goes in through OFS. I call the routine as a batch item with the upload id and a single pipe-separated line. The line includes ISO dates (2025-01-01, 2025-12-31) and some empty columns, so both the date conversion and the column positions get tested.

The new record's id comes from UNIQUE.ID, so I cannot address it directly. Instead I list the F.CA.CLEARING.DIRECTORY directory and read the only file in it. OFS input validates against the field definitions of CA.CLEARING.DIRECTORY, so those have to exist: SCHEME 1 to ALTERNATE.KEY 19 in CA.Contract order, with dates as D fields. The checked fields go from BIC at field 2 to ALTERNATE.KEY at field 19. Rather than write a dozen separate assertions, I join the fields I care about into one string and compare it in a single assertion, which gives a readable failure. Those fields are:
- BIC and the intermediary BIC
- START.DATE as 20250101 and END.DATE as 20251231
- the reachability type I
- the channel SNCE, the ENABLED status and the second SNCE
- the upload date 20250301
- the source file dir.txt and the YES flag
- the alternate key BANKESMMXXX-SNCE

The value 20250301 is probably the company's today from the fixture; I need to check that before I rely on it.

The upload also writes back to the parameter. LAST.EFFECTIVE.DATE, LAST.SOURCE.FILE.NAME and LAST.UPLOAD.DATE are its first three fields, and I expect 20250301, dir.txt and 20250301. Its purge list, F.CA.CLEARING.DIRECTORY.LIST/UP1-PURGE, should start with UP1. Pinning these down makes sure the bookkeeping for a later purge is not silently dropped.

A few cases are left out: more than one line, a line for an unknown channel, and a BIC that already exists. A single well-formed line covers the mapping, the key construction and the parameter update, which is what this test is meant to fix in place. The existing cases stay as they are.